Several places in the code spell out boolean values with redundant ternaries, such as `cond ? false : true` and `size() > 0 ? true : false`. These read awkwardly and draw static-analysis warnings. They should be written as plain boolean expressions, with behaviour left exactly as it is.

In SavedQueueFragment, the edit-button visibility is passed as `items.size() > 0 ? true : false`. The drag-sort toggle computes `enable` as `container_edit_drag_sort.isSelected() ? false : true`. Both are just the condition itself or its negation. The first becomes `items.size() > 0`, the second `!container_edit_drag_sort.isSelected()`. The rest of the click handler uses `enable` to pick the done or edit label, and it keeps reading the same value. The same pattern appears elsewhere, in the loop button of VLCVideoPlayer and in the sort indicators and `order` handling of MusicProximusCloudFragment, so I am cleaning those up together. Other files probably need a look too.

This is a purely mechanical simplification with no branching or side effects involved. There are no edge cases beyond keeping each negation in the right place. No new tests are needed, but existing toggle behaviour should still flip on every tap: selected state, label text and the saved loop preference.